The create-folder and upload modals keep the destination in presenter fields whose names mislead. The field named `accountName` holds the remote id of the parent folder. The field named `userName` holds the destination account. The field named `destination` holds the provider. Anyone reading the JSON payload code sees `parentId` filled from `accountName` and `accountName` filled from `userName`, and it is easy to wire the wrong value. The fields should be renamed to say what they hold, consistently across both modals and their listeners. Behaviour and the request payloads must stay exactly the same.

Right now `onClick` in CreateFolderClickListener fills four presenter fields, from either the shared-account `currentFolder`/`selectedAccount`/`targetAccount` or from `activity.getCurrentFolder()`. The folder's `remoteId` goes into `accountName`. The path goes into `currentPath`. The provider goes into `destination` and the account goes into `userName`. The request then sends `parentId` from `accountName`, `accountName` from `userName` and `provider` from `destination`. The JSON keys are correct, but the field names are crossed with them. That is the whole problem: the names say something different from the values they carry.

I'll rename `accountName` to `parentId`, `destination` to `destinationProvider` and `userName` to `destinationAccount`. `currentPath` already says what it holds, so it stays. Each new name matches the JSON key it feeds, or says clearly that it is the provider or account of the destination. I thought about keeping the old fields and adding getters with better names. That would leave two ways to reach the same value, and the misleading names would still be visible. A plain rename is cleaner because these are public fields only on the modal classes.

The fields are declared on both CreateFolderModal and UploadModal, so both declarations have to change. Every reader has to change too. In CreateFolderModal, the team-folder grant sends `accountName` from the old `userName`. CreateFolderResponseListener passes `destination` to `isBusinessRootPath`. UploadClickListener has the S3 drive root check, which tests the provider and tests the parent id for null or empty. It also has the shared-account empty check and the `FileUploadTask` constructor arguments. The argument order of that constructor must stay as it is, with parentId, currentPath, destinationAccount, destinationProvider landing in the same slots as before. The comments in the upload listener that talk about "account name" and "user name" should be updated to "parent id", "provider" and "destination account". I'll search the project for any other reader of these fields, because a missed one probably won't compile. That is a useful check, but any reflection or string-based access would still need a look.

The edge cases stay exactly as they are. The shared-account checks still call `.equals("")` on provider and account, so a null there behaves the same as before. The S3 root check still treats a null or empty parent id as the root. In the create-folder path, `isBusinessRootPath` gets the same provider value in all three places, which are the group loop, the validation chain and the response listener. So group selection and the deferred dismiss for business roots don't change.

A test should pin down the outgoing payloads. For a create-folder call on a known folder, `parentId` should equal the folder's remote id, `accountName` should equal the folder's account, `provider` should equal its provider, and `newPath` should be built from `currentPath` and the folder name. For upload, the values passed to `FileUploadTask` should be checked. The S3 root refusal and the no-destination error for shared accounts should also be covered, so the rename is proven to change nothing.